The timeline tests check which items the home screen lists and in what order, but nothing checks that the pictures behind those items really display. A phone photo and cloud photos could all be listed correctly while their thumbnails come back empty or show the wrong image, and the live wallpaper could fail to draw a cloud photo picked for it. I want a test that mixes one phone photo with two cloud photos. It should check that each home thumbnail shows its own photo, and that a cloud photo chosen as the live wallpaper is the one drawn.

Right now the timeline tests stop at names. They wait for `home.data.items` to contain the expected file names and compare the order, and nothing loads an image. The wallpaper side has its own test class, where `WallpaperSourcesTest` keeps a private `Screen` surface that draws into a 20 by 40 bitmap and a private instance method `showWallpaper`. Neither is reachable from another test. What I want is an end-to-end check in the timeline test that goes from the listed items to real pixels, both for the thumbnails and for the wallpaper.

To check colour I need real decoded bitmaps, so the test runs under `GraphicsMode.Mode.NATIVE`. I can reuse the helpers the other tests already have. `MediaViewerActivityTest.jpeg` makes a JPEG of one colour and `isColour` compares a pixel. `CloudSyncTest.signUp`/`upload`/`logIn` set up the cloud, and `DevicePhotoUploadTest.cameraPhoto` plants a phone file that I then overwrite with a green JPEG. Giving each photo its own colour, green for the phone, red and blue for the cloud, lets a single centre pixel tell them apart. A mix-up between items then fails the test instead of passing quietly.

One catch is that the list sync keeps cloud rows id-only, per issue 42.5, so the items have no image URLs yet. In the app the viewer's metadata refresh is what fills them in. So for every item I call `ChatNavigator.refreshMetadata` and run the action service for `ACTION_REFRESH_METADATA`, which mirrors what a user's viewing does. I don't want to bypass it. For the thumbnail itself I build an `ImageLoader2` per item, with the item's image source and a listener that keeps the bitmap. A cell re-requests whenever it is re-bound, so inside the wait I call `load(120, 120)` again whenever there is no bitmap yet and the loader is not busy. A first attempt that fails, for example before the refresh has landed, then doesn't hang the test. I sample the centre pixel because the edges of a scaled JPEG can bleed.

For the wallpaper, the test sends what the viewer's "set as live wallpaper" sends. That is a `DialogBuilder` with type 2, the red item's id, and enabled. I set the fade transition to 0 first so the new image shows up without a blend, and a blend would make the pixel check flaky. Then I run `ACTION_UPDATE_WALLPAPER_SOURCES` and wait until `WallpaperService.nextItem()` is non-null. After that I show the wallpaper on a `Screen` and wait until pixel (10, 20), inside the 20 by 40 bitmap, reads red.

This means `WallpaperSourcesTest` has to change. `Screen` and its `pixels` field become public. `showWallpaper` becomes public static, so it can no longer use an instance field and has to fetch the application from `RuntimeEnvironment` itself. Its existing callers in that class probably keep working unchanged, but I should check them.

Overall, the test should pin down two things. Each item's thumbnail, loaded the way a cell loads it, shows that item's own colour, for both the phone photo and the cloud photos after their metadata refresh. And a cloud photo chosen for the live wallpaper is the image actually drawn. If the loop never meets `red.jpg`, `red` stays null and the test fails before it reaches the wallpaper.